The metafile record handlers still take their record as the old `PropertyRecord` type from the internal rendering properties package. The concrete records they cast to, such as `IndexedRecord` and `CountRecord`, already live in the shared properties package. The handlers should accept the shared record type so the two hierarchies stop diverging.

Today `ObjectShapeHandler.process` receives a `PropertyRecord` from the `c.a.s.internal.properties` package and immediately casts it to `IndexedRecord`, which is imported from `com.belvovio.watermark.internal.properties`. The other handlers follow the same pattern, except `FlushHandler`, which never reads or casts its record. `ChainDrawHandler` casts to `CountRecord`, `RectangleHandler` to `SizeRecord`, and `FlaggedDrawHandler` to `PointRecord`, all from the shared package. Only the parameter type still points at the old internal record type. The fix is to switch the import and the parameter to `Record` from the shared package. Keeping the old type and adding a bridge would leave two parallel bases for no gain.

The parameter name `propertyRecord` and the cast stay as they are. That keeps the body untouched. A wrong record type still fails at the cast, exactly as it does now.

The change can't stop at the handlers:
- `Processor` must declare `process(Record, …)`, or every `@Override` breaks.
- Whatever dispatches records to processors probably also needs a look.
- `IndexedRecord` and the other concrete types must actually extend or implement `Record`. I need to check that.

A test should send each record type through its handler and confirm that a mismatched record still throws at the cast. It should also check that `FlushHandler` still accepts null.